There is no test covering a voter who reopens a copied ballot in step three, changes the answer, moves on to step four and then goes back. The changed answer should still be shown rather than being reset from the vote details, and this needs pinning down.

In the voting flow, step three's view model is filled through initData(5, details). When the step's view is created again, for example after backing out of step four, initData probably runs again with the same vote details. The worry is that it rebuilds data from those details and drops what the voter changed locally. For a copied ballot that matters: the voter first calls revote on the item, then votes NO, then calls onNext. If the list is rebuilt, the earlier answer quietly comes back. No test checks this today, and I want coverage at the view-model level instead of driving the UI.

I parse voteDetails() once with Gson into VotingEnterSolutionVoteDetails and pass that same object to both initData calls, which matches how the screen reuses its arguments. I get the view model from koin and record allCorrect first, because the step probably only updates it while it is observed. The sequence is initData, revote on the single item, vote NO, onNext, then initData again. The test asserts that the single item's myVote is still MyVoteType.NO.